The "track info loaded" callback stores the item's title, the fetched track details and the item link in fields whose names and meanings differ from the other player variants. The dialog should get genre, artist, album, comment and description the same way everywhere.

Right now the callback removes dialog 3 and clears the pending task. It sets currentTitle from the item. When info is non-null, it copies info.name, info.artist and info.album into trackName, trackArtist and trackAlbum, and it blanks all three when info is null. It empties trackDetails, stores item.url in currentUrl, resets the scroll, sets trackInfoLoaded, clears the item and shows dialog 2. The sibling player classes are moving to one shared set of names: trackInfoTitle, trackInfoGenre, trackInfoArtist, trackInfoAlbum, trackInfoComment, trackInfoDescription and showingTrackInfo. So this callback has to write those fields too.

This is more than a rename. The slot that held info.name now carries info.genre, which matches the other loaded-info paths. The description takes item.uri, which matches this player's no-info runnable. I keep the order as it is: the null branch blanks the fields, the comment is always cleared, and the flag is set after every field and the description are filled but before clearTrackInfoItem. The player class and the dialog code that reads these fields probably need the same renames. A test should check both the null and non-null info cases, plus the flag and field values at the moment dialog 2 appears.